In OnlineService, the notification-building code packs two statements onto one line, copying `defaults` and OR-ing in `flags` from the template notification. This hides the flags merge and makes the code harder to read and review. Each statement should sit on its own line, and behaviour must not change.

In two places in OnlineService, a freshly built notification `n` is filled in before `notificationManager.notify(id, n)`. One place follows the icon/when/tickerText setup, the other follows the builder chain ending in `.build()`. In both, `n.defaults = notification.defaults; n.flags |= notification.flags;` sits on a single line. The compound `|=` is easy to miss next to the plain assignment, and a reader could wrongly take `flags` to be overwritten like `defaults`.

I only want to split each pair onto separate lines, keeping the existing indentation of each block. The order stays the same, `defaults` is still assigned and `flags` is still OR-ed, so the posted notification is unchanged. I could pull the two statements into a shared helper since they appear twice, but that widens a readability-only cleanup, so I'm leaving that out. No test should change. A build and a quick check that both paths still post their notifications is enough.